HomeFragment2 talks to its libraries through short, unclear names: Q_2.Z(), an annotation called a, a collection type q, TabLayout.s, and calls such as P, u and y. Nobody can tell from reading it what registers with the event bus, which tab gets selected, or how the tab list is requested. The fragment and its neighbours should read as plain uses of the event bus, the sparse array, the Material TabLayout and the HTTP call, with home-tab behaviour left exactly as it is. That keeps the code maintainable and keeps it in step with the surrounding screens.

Today the fragment registers itself on a bus in onCreate through Q_2.Z().Z(this) and unregisters in onDestroy through Q_2.Z().u(this). It handles EventData in a method annotated @a(threadMode = ThreadMode.MAIN). On "setHomeTab" it finds the tab whose video_type matches and selects it. On "mainResume" it re-posts "homeResume" with the current type, and another branch re-posts "homeTabShow" or "homeTabHide". The type list is fetched with getVideoTypeList(body).P(...). Each entry gets a tab, and a child fragment is stored in a q<Fragment> keyed by indexOf. The pager adapter is attached, custom tab views are set, and a HomeTabListener is registered last. ThreadMode already comes from org.greenrobot.eventbus, so the bus, the annotation and the rest are almost certainly EventBus, AndroidX and Material under names I can't read.

The fix is to name each call for what it is. Q_2.Z() becomes EventBus.getDefault(), and its Z, u and P become register, unregister and post. The annotation becomes @Subscribe, q becomes SparseArrayCompat with put, and TabLayout.s becomes TabLayout.Tab, using newTab, setText, addTab, getTabAt, select, setCustomView, getCustomView, setupWithViewPager and addOnTabSelectedListener. The HTTP call becomes enqueue. I'm mapping one to one and not adding a wrapper around the bus. HomeTabListener, MainActivity and MineFragment are moving to EventBus.getDefault() and @Subscribe as well. All of them have to share one bus instance. If they didn't, "mainResume" from MainActivity or "homeTabShow" from HomeTabListener would never reach a subscriber, and the home tab would stop reacting to resume.

The subscriber annotation is the part most likely to fail quietly. If onEvent carries the wrong annotation, register finds no subscriber methods, and the fragment either throws at registration or gets no events. So @Subscribe has to be the org.greenrobot.eventbus one, matching the ThreadMode already imported. Registration stays in onCreate and onDestroy, as the existing comment says, so it covers the whole fragment lifetime and not just the view's.

Order matters in the tab setup and must not change. setupWithViewPager is called with autoRefresh false after the adapter is set. The custom views are attached after that, and the selection listener goes on last. If the setup call rebuilds tabs from the adapter's titles, any custom view set before it would be lost. The fragment cache is still keyed by data.getData().indexOf(videoType), so two equal entries still land on the same position. I'm not changing that here. The casts of args[0] to int still depend on senders passing an Integer.

Other pieces have to match. VideoTabPagerAdapter's constructor needs to accept a SparseArrayCompat<Fragment>, and I still need to check that. VideoTypeCallback has to be the Retrofit-style callback that enqueue expects. HomeTabListener has to implement TabLayout.OnTabSelectedListener with onTabSelected and onTabUnselected, and it reads positions with getPosition(). Any other sender of "setHomeTab", "homeTabShow", "homeTabHide" or "homeResume" needs a look to confirm it posts through the same default bus.

A test should check several things. Creating and destroying the fragment registers and unregisters it with the default bus. Posting "setHomeTab" with an Integer selects the tab whose video_type matches. Posting "mainResume" for the home item produces "homeResume" with the selected tab's video_type. After loading a type list, the TabLayout has one tab per entry with the right titles. The first tab is selected, and the tab mode follows the count as the existing comment describes: five or fewer fill the width, six or more scroll and are centred.